When a report's chart metadata is built from page zone elements, a section nested inside another section can appear more than once in the collected section list. Each section should be listed exactly once, so the chart sees the real section count.

Today, addSectionsList walks the given elements. It adds each section to sectionElements and recurses into it. After the loop it recurses once more into the last element, whatever its type. If that last element is itself a section, its children are visited twice: once from inside the loop and again by the trailing call. So nested sections pile up as duplicates.

The smallest fix is to keep the trailing descent only for a last element that is not a section, since sections are already covered inside the loop. I compare with "section".equals(getEleType()) so a null type is harmless. An empty input still leaves mainChildElement null, and the trailing call is skipped. I leave the never-cleared list and the loop body alone. A test should feed a section nested in a section to a fresh MobiChartMetaData and assert that sectionElements has size 2, matching the existing check on the chart data's sections.